The main screen shows "Home", "Proxies" and "Settings" in its navigation bar, and the Home destination is little more than a page title. The real home dashboard, with the service card showing whether the service runs, never appears. There is also no way to reach the configurations page from the main screen. The main screen should show the dashboard under the destinations, with Home, Configurations, Proxies and Settings, so users see their service state and can move between the dashboard's pages.

Today the main screen's destinations are routes in a NavHost driven by a NavController. The MainScreenTest expects "Home" twice on the first screen, once in the bar and once as the page's heading, and it taps the middle of the bar's width to reach Proxies. The dashboard's pages already exist as Screen values, and NavigationAction switches the ConfigHolder between them by kind. So I'm dropping the NavHost and letting each main destination carry its dashboard page and action kind, with Settings having no page. A second route graph would duplicate the page holder's state and could drift from it. The dashboard also needs its composition locals: the application's settings, a ContentActions model, and the ConfigHolder. A stopped runtime fits a freshly opened app. A few pieces probably need to change so the dashboard's lambdas pass Kotlin's function-type casts: NullaryAction extends Function0, and LambdaWrapper reports its arity.

The test should pin down the new layout. "Home", "Configurations", "Proxies" and "Settings" each appear once at first, and the service card shows "Disabled". With four bar items, Proxies sits at five-eighths of the width, not half. After the tap, "Home" appears once and "Proxies" twice, since it is now the page's title as well. "Disabled" disappears, which shows the dashboard's page really switched and not just the bar's selection. ProgramStartTest should also expect the fuller set of texts.